Several editor UI tests each carry their own copy of the same setup code. Each picks alternating red and blue pictures, opens the editor, swipes the menu row so a button is on screen, and taps it. The copies have already drifted apart. The Music test should open its tool through shared helpers so that every test behaves the same way.

Right now openMusic in MusicCommanderTest picks three pictures itself, alternating Color.RED and Color.BLUE, and then calls fixture.open(). It then finds the "Music" button in av_editor_menu_layout and measures both it and av_menu_scroll_view with getLocationInWindow. It always drags the row to centre the button before tapping, with no visibility check at all. LookToolsTest drags only when the button overflows to the right. EditorShellTest and EditorControlTest check both edges. So three variants of one gesture exist.

I am moving the picking loop into the fixture as openOn(pictures) and the swipe-and-tap into a static EditorFixture.tapMenu(activity, menuId, tag), using the two-edge check, and the same for tapClip. openMusic becomes fixture.openOn(3) followed by tapMenu. Dropping the unconditional drag means Music is tapped in place when it is already visible. The assertions should confirm the tool still opens: that is, that root and the child fragment's view still resolve. The Color import goes away, and the other tests switch to the shared helpers.